The store detail screen's code is harder to read than it needs to be. It uses vague local names like `b`, `tTextView`, `lParams` and `tParams`. It declares throwaway temporaries that are assigned once and used once. It splits a declaration from its first assignment for no reason. It spells out the `Manifest` class fully in one place while using the short form right next to it. I want this activity tidied so the next person can follow it quickly. Behaviour, layout and what the user sees must stay exactly the same. This is purely a readability cleanup.

Right now `onCreate` declares a `Drawable` on one line and assigns the navigation bar drawable on the next. Further down, the method fills in the address, city/state/zip and phone TextViews. Each time it first stores the value in a local (`address` twice, `phone`) that exists only to be passed to `setText`. The home-store button is held in a variable called `b`. It gets a click listener and, when the saved home store ID matches `detailStore.getStoreID()`, it is disabled and relabelled with `R.string.store_home_store`. The flag section builds `CustomFontTextView`s named `tTextView`. The app-id "133" branch uses `lParams` for the 100×100 image parameters and `tParams` for the text parameters. `singleStore` creates a `LocatorWebService` in a local only to call `execute()` on it. In `onMapReady`, the fine-location check writes `android.Manifest.permission` in full, while the coarse check uses plain `Manifest`.

Nothing is broken here, so there is no bug to trace. The problem is only clarity. Single-letter and prefix-style names tell a reader nothing about what they hold. One-use temporaries add lines without adding meaning. I rename `b` to `homeStoreButton`, since the listener registration and the later enable/relabel block both refer to it and the name should say what it is. Both text views that show a flag name become `flagText`. That covers the loop over `db.getAllFlags()` and the WIC "Tribal Accepted" / "State & Tribal Accepted" label. The two parameter objects become `imageParams` and `textParams`. The scopes don't overlap: the loop variable lives inside the for-body and the other sits in the else-if branch. So reusing `flagText` in both places is fine.

I inline the one-use temporaries into their `setText` calls, fold the `Drawable` declaration into its assignment, and call `execute()` directly on a new `LocatorWebService`. Some temporaries could arguably help debugging, but these are trivial expressions, so inlining costs nothing there. I leave the `tv` reuse pattern and the null checks alone. Changing them would go beyond a rename-and-inline pass. I also keep the existing comments about raw pixel sizes and about why the my-location layer needs a permission check, because they still describe the code accurately.

For the `Manifest` reference, the coarse-location check already uses the short `Manifest` name and compiles. So `Manifest` presumably already resolves to `android.Manifest` in this file, and dropping the qualifier is safe. Still, I should confirm that the import is `android.Manifest` and not the app's own generated `Manifest`. If it were the app's own class, the short form would not have `permission.ACCESS_COARSE_LOCATION` anyway, so the existing line implies the right import.

Edge cases are about keeping behaviour intact. The evaluation order in the city/state/zip concatenation is unchanged. `PhoneNumberUtils.formatNumber` is still called with `detailStore.getPhone()`. The store ID "000005" comparison and the margins (5,5,5,5 for the image, 5,5,5,0 for the text) stay as they are. Renaming inside the click lambda needs care: the lambda uses its own `v` parameter for the enabled check, so the rename doesn't touch the capture. I check that no other code in the method still refers to `b`, `tTextView`, `lParams` or `tParams` after the rename. Nothing outside this file should depend on these locals, since they are all method-scoped.

No new behaviour means nothing new to test. Existing UI checks should still pass. Address, city/state/zip and formatted phone appear. The home-store button disables and shows the home-store string when the stored ID matches. Flags render as text views at size 17. For app id 133, the WIC image and the correct tribal label appear. A successful compile is the main guard that the renames are complete.